The location picker dialog is built through an unclearly named builder type whose single-letter methods (b, d, c) do not say what they set. Readers cannot tell which call sets the title, the view or a button. The dialog should use the standard, readable AppCompat AlertDialog API and behave exactly as it does today.

Today LocationSelector creates its dialog through androidx.appcompat.app.l.a_2. It calls b with the "选择位置" string, then b with this.view, d with R.string.confirm and ApplyPositionListener, b with R.string.cancel and null, and finally c(). The names are overloaded and opaque. The same letter means different things depending on the argument types, so the code is hard to check. Elsewhere in the project, c with a listener is a button, while a bare c() shows the dialog. I read this as title, view, positive button, negative button and show. That matches how the other dialog sites in the project read once they are written against AlertDialog.Builder.

So I switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setView, setPositiveButton, setNegativeButton and show, in the same order and with the same listeners. Renaming in place is better than wrapping the odd type in helpers, because the standard API is already available. It also lets every dialog in the project use one vocabulary. The other dialog builders need the same conversion, including return types such as buildDialog in AppEditDialog and any imports of the old type.

A test should check that the dialog opens titled "选择位置" and contains this.view. Confirm should run ApplyPositionListener, and cancel should just dismiss.